The naming in the multi-page capture flow is hard to follow. The page viewer model uses "title" both for the tip on an empty slot and for a captured page's name. The resource lookup takes a bare "index" that does not say it is a page position. The editor start page is set through a Java-style setter. The dependency list given to the service locator has a name that hides its purpose. I want these names to say what they mean, with unchanged behaviour, so the code is easier to read and change safely.

Right now the page viewer presenter registers with the service locator by passing a named classesSet argument. The callback only fires once every listed class can be supplied, so the set really holds required dependencies, and the name should say that. The crop preview presenter passes a set to the same call, so the parameter is probably being narrowed to a set everywhere. The presenter also sets the capture mode holder's editor start page through setStartAsEditorPageId. Since the holder is Kotlin, a plain property assignment reads better. That matters more now that a new page-saved helper reads and writes startAsEditorPageId as a property too.

When the presenter builds view models, it calls getString on the UI settings with index set to a page position. For empty slots it passes the ADD_PAGE_TIP text as title, falling back to an empty string. For captured pages it passes the PAGE_TITLE text, which may be null, also as title. Those are two different things: a placeholder tip and a page name. I rename the arguments to pageIndex, placeholder and name. The model and settings classes get the matching renames in their own files.

These are named-argument call sites, so each rename breaks compilation until every caller is updated. The compiler will catch any I miss. Nothing else should move. Retake still stores the selected page id and closes the view. A placeholder click still clears the start page to null and closes. A captured page's name can still be null. Tests should pin down those three things, plus the tip text landing in the not-captured model.